The prize detail screen's binding class no longer matches the code it binds to. Its detail view model now exposes its loading flag, code label, title and error state under different accessor names. The click handler type it holds has also changed. As a result, the binding does not build.

Separately, this binding and the other trophy bindings do not answer generic `setVariable` calls. Code that assigns the view model or handler by variable id is silently ignored. The binding should compile against the current view model and handler and accept its variables through `setVariable`.

In `executeBindings`, this binding reads the detail view model through `getLoading`, `getCode`, `getTitle` and `getGroupHidden`. It registers each returned observable in slots 0 to 3 and pushes the values into the views. The handler field, the `setHandler` setter and `handleClick` are all typed as `PrizeDetailClickHandler`, and `handleClick` forwards to `handler.onClick(view)` when a handler is set.

The view model's accessors are now named `getShowLoading`, `getLabelText`, `getTitleText` and `getShowError`. The handler interface is `ClickHandler`. So every one of those references breaks. The fix is to point each read at its renamed counterpart and retype the handler in all three places. I keep the surrounding logic as it is: the dirty masks (0x62 for the code, 0x64 for the title, 0x10 set by `setHandler`), the `updateRegistration` calls with their slot numbers, and the null handling when the view model is absent. The local variable names, such as `viewModelGroupHidden`, can stay. They are only locals, and renaming them would spread the edit without changing behaviour.

One mapping needs care: the old group-hidden flag now comes from `getShowError`. I still need to look at how the rest of the group block uses that boolean for visibility. The question is whether "show error" has the same polarity as "group hidden". If it does not, the visibility would flip.

The other gap is `setVariable`. Without an override, a caller that binds generically by `BR` id gets `false` back and nothing is assigned. I add an override that does three things:
- it dispatches `BR.viewModel` to `setViewModel`, casting to `TrophyPrizeDetailViewModel`;
- it dispatches `BR.handler` to `setHandler`, casting to `ClickHandler`;
- it returns `false` for any other id.

This reuses the existing typed setters rather than touching the fields directly. That way the dirty-flag and rebind logic inside those setters runs exactly as it does for direct calls.

Alternatives the code suggests do not fit as well. A shared base class could own the dispatch, but each binding needs its own variable ids and concrete casts. Several bindings also bind more than one variable, such as stage plus view model, or presenter plus view model. The same small override therefore goes into the sibling bindings too: balance, milestone, rallye detail, milestone detail, rallye stage, activity, prize item, stage item, intro, milestone item and rallye content.

Edge cases to handle:
- A null variable passes straight through to the setter, which already tolerates null.
- Passing an object of the wrong type for a known id throws a `ClassCastException`. That matches how typed setters behave and is better than ignoring it silently.
- Unknown ids must return `false`, so callers can tell the variable was not consumed.

Tests should check the following:
- `setVariable` with `BR.viewModel` and with `BR.handler` returns `true`, and afterwards a rebind reflects the new object.
- An unrelated id returns `false`.
- The loading view follows `showLoading`, the code text follows `labelText` and the title follows `titleText`.
- The group visibility behaves correctly as `showError` toggles.
- `handleClick` calls `onClick` on a `ClickHandler` and does nothing when no handler is set.